The hint-and-solution test in HintAndSoundTest loops over ExerciseGameActivity.SHOW_HINT and SHOW_SOLUTION, but it decides which button, label and expected text to check by comparing the code against the literal 1. If the constant values differ or change, the test checks the wrong branch. It should follow the named constants.

The loop iterates over ExerciseGameActivity.SHOW_HINT and SHOW_SOLUTION. Inside it, three places branch on `code == 1`: choosing between exercise_hint_btn_hint and exercise_hint_btn_solution, the expected button label ("Watch ads for hint" versus "Watch ads for solution"), and the expected earned text (ExerciseArray(0).hint versus "23"). That quietly assumes SHOW_HINT equals 1. I'm not confirming here what SHOW_HINT actually is. If it isn't 1, or stops being 1, the hint iteration takes the solution path. The test would then click the wrong button and compare against the wrong strings, and the failure would point nowhere near the real cause.

I'll compute a local boolean isHint once per iteration by comparing code to ExerciseGameActivity.SHOW_HINT, and use it in all three branches. That keeps them consistent and ties them to the constant the loop already uses. Any future retuning of the request codes then needs no test edits. The assertions stay unchanged: the result code still equals code, and the earned hint button is still INVISIBLE. No production code changes.